In the print category list adapter, the code that styles each item's rounded background calls the shape builder through short, unclear method names. Readers cannot tell which corner or property is being set. The calls should use the library's readable setters so the selected and unselected styling is easy to follow and maintain. Rendering must not change.

Right now the adapter changes two things on `itemLayout.shapeDrawableBuilder` depending on the selection branch. For the selected item it sets a 0.0f corner and a white fill. Otherwise it uses `getRadius(resources, helper.adapterPosition)` and `color_f7f7f7`. Both go through `N0` and `m0`, and those names say nothing about what they do. The other adapters and activities that use this builder use one or both of these names. There, `N0` sits beside the other corner setters for the top-right corner, and `m0` matches the fill colour. So here I map them to `setTopRightRadius` and `setSolidColor`, keeping the same argument values. I don't add a wrapper or helper, because calling the named setters directly is clearer and matches the other files.

Behaviour should stay identical: the same corner, the same radius and colour values in each branch, and the text size and typeface handling left alone. The other call sites finish with `intoBackground()`. Here the branch is followed only by the unclear `com.rs.ipc.R()` call, so I still need to check that the background actually gets refreshed after these setters. A test should check both cases. The selected item should get a zero top-right radius and a white fill. An unselected item should get the position-based radius and the light grey fill.